The thumbnail and subtitle binding in DashboardGridAdapter uses meaningless local names such as value and value1. That makes the recycling logic hard to follow, and the same naming problem runs through the image-loading classes. The names should say what each value is, with no change in behaviour, so the next person can reason about cache hits and recycled cells.

In the view-binding path, the result of imageLoader.load(position, cb) goes into a local called value. It is non-null only on a cache hit, and then it is applied directly and the tag is cleared. The subtitle string sits in value1, which is set as text and compared to "" to choose between visibility 8 and 0. Neither name tells a reader that the first is a cached drawable and the second is the subtitle. That matters here because the comments explain cache-hit and recycling behaviour in terms the variables don't echo. I'll rename them to cached and subtitle. The scope is small, so pure renames are enough and I don't need to restructure anything.

The same cleanup belongs in the loader classes. DrawableLoader's cache lookup uses a Drawable named request, which should become cached. ImageLoader has cache2 and callback2 and a DrawableCallback2 parameter type. Its signature will take ImageLoaderCallback, so callers and implementors probably need a look. There is no behaviour change, so existing tests should pass unchanged. A check that a cache hit still sets the drawable and clears the tag would confirm it.